The cheat procedure that lowers Playerhealth by 10 still gates on `world.m_5776_()`, an unclear method name that probably no longer resolves now that the project uses NeoForge-era API names. It should build against the current API and keep its behaviour unchanged.

Today `CHEATPHPMinus10Procedure.execute` acts only when `!world.m_5776_()` holds and `Playerhealth - 10 > 0`. It then subtracts 10 from the map variable and calls `syncData(world)`. Sibling procedures such as the HP −100/−1000, mana and mob-delay cheats are moving to `world.isClientSide()`. The player-tick procedure is also moving to named calls like `getBiome`, `hasEffect` and `addEffect`. The unclear name here probably stops resolving against that API. So I swap the check for `isClientSide()` and leave the arithmetic and sync untouched. I am not adding a wrapper or a shared helper, because every cheat procedure uses the same one-line pattern.

The boundary must hold exactly. Because the comparison is strict, 10 stays 10 and 15 becomes 5. A test should check three things. On the server, 15 goes to 5 and syncs. On the server, 10 stays put. On a client-side world, nothing changes. The remaining cheat files need the same edit.